The interstitial ad loader for YLH never destroys the underlying interstitial ad when the loader is torn down. It only drops the reference, so SDK-side resources and listeners can linger. Also, the start time is not recorded when the ad is actually exposed. Both should be fixed so cleanup is complete and timing is measured from real exposure.

Right now onDestroy calls super.onDestroy() and then just nulls mUnifiedInterstitialAD. The comment claims this lets the ad and its listeners be released. But the SDK object probably holds its own internal state and callbacks that only its destroy() tears down, so nulling our field alone may not free anything on the SDK side. I'll call mUnifiedInterstitialAD.destroy() behind a null check, keeping the order after the base cleanup, then null the field, and update the comment to match. The null check covers the cases where load never ran or onDestroy is called twice.

Separately, onADExposure logs and calls notifyAdStateChanged(0) but never sets mStartTime. I'll set mStartTime to System.currentTimeMillis() at exposure, before notifying, so any duration computed later starts at the real show moment. Whatever reads mStartTime, probably in the base class, still needs a look.

A test should check that destroy() is called exactly once on the ad. It should also check that a second onDestroy does not throw, and that mStartTime is set when exposure fires.